When stock lines are generated for a manufacturing order, two things are wrong. Components with usage type C get a fixed quantity that is not scaled by the order quantity, which disagrees with how ManufstockPropertyChangeUtils computes it. The owner (货主) of a supply inventory org is also resolved in the wrong direction. Generated quantities and owners should match the rest of the system.

Today the standard-quantity calculation multiplies numerator by useRatio and multiplies by orderQty only when qtyType is "A". Everything else, including "C", falls through to the fixed formula, numerator / denominator × useRatio. ManufstockPropertyChangeUtils treats C as variable, so both A and C should scale by orderQty, and B alone stays fixed. The early return of zero, the final divide by denominator, and the HALF_UP rounding to the unit's precision all stay as they are. I'll also update the Javadoc so it names A and C together and points at that class as the reference.

getOwners currently calls OrgUnitServiceHelper.getAllToOrg("05", "10", orgId). That walks from the inventory org to accounting orgs. The owner should be the accounting (10) org that delegates to this inventory org, which is the direction InvBillBotpHelper.getAccountByOrg uses. So I'll switch to getFromOrgs("05", orgId, "10") and keep the ArrayList<Object> wrapping. Tests should check four things: a C-type line scales with the order quantity, B stays fixed, A is unchanged, and getOwners returns the delegating accounting org rather than the target-side one. The test helpers are being pulled into a shared TestData.save, so new tests can use that.